The page preview views for prints, polaroids and calendars each have their own way of being driven. Setup goes through Java-style setters, and the render and release calls carry different names in each adapter. The polaroid adapter should drive its print page view through the same common page-view calls and Kotlin properties as the other adapters, so all page previews behave and read the same.

The polaroid adapter sets up its print page view with setDetailedPreview(false), draws a page with renderPage(mmAspectRatio, polaroidPage), and frees it with release(). Other adapters reach the same kind of view through showPage or bindPage. The page views are moving onto one shared base. There, displayPage(scale, page) takes care of sizing, reusing frame views and dropping stale ones, and detailedPreview becomes a Kotlin property whose setter updates the quantity badge. The old names will no longer exist, so this adapter has to move to the new ones. Keeping thin wrapper methods with the old names would only leave the inconsistency in place.

The adapter itself barely changes. The binding setup assigns detailedPreview = false, onBind calls displayPage with the same aspect ratio and page, and recycle() on the holder calls the view's recycle(). I still need to check that recycle() exists on the new view. BasePageView offers reset(), so recycle may be defined in the Hilt base class. A test should confirm that rebinding the same page at the same scale does not rebuild its frames, and that a recycled holder shows no leftover frames.